The comments above the test methods in the player commands test class start with "Job N:" labels. Some also end with notes about how the plugin used to behave, such as "which blocked it before" or "it opened the VIP pets menu before". Those labels and history notes come from a work log and mean nothing to someone reading the tests today. The comments should just say what each test checks now, the same way across the test classes, so a future reader is not pointed at numbers or past bugs they can't look up.

Each test method in this class has a one-line comment. The comment says which /quake subcommand the test covers and what it expects: listing the commands, hub, join, leave, shop, customizer and record. Every one starts with a "Job 4:" through "Job 10:" prefix. Two also carry a note about past behaviour. The hub comment says "(which blocked it before)". The join comment says "and its refusals", which is a description and stays. The shop comment says "(it opened the VIP pets menu before)". These notes look back at earlier versions of the plugin. They don't describe what the assertions check.

The numbers and notes belong to a task list, not to the code. The same pattern shows up in other test classes, such as the CloudEscape tests with "Job 24" through "Job 28". I want to clean them all the same way, so the wording stays consistent across the suite. The description part of each comment is already accurate. For example, "/quake shop opens the Quake shop" matches the assertions on the shop title and the "$500" lore. So the fix is to drop the prefix and the parenthetical history and keep the rest. I could rewrite the comments as javadoc or fold them into @DisplayName annotations. But that would change more than needed and could affect how test reports show names. Plain comments stay plain comments.

There are some details to get right. The hub comment joins two clauses with a comma before "or out of a match". Once the trailing parenthetical goes, it should end cleanly with a period. The join comment keeps "and its refusals" because that part describes the test. The inline comment inside the join test, "Joe is an op, whose commands a match does not block", is about the test setup, not a job label, so it stays. In the other classes, a comment that starts a sentence after the prefix is removed, like "three kills in a row", needs a capital letter.

No behaviour changes. The test bodies, method names and assertions stay exactly the same, so there is nothing new to test. Running the suite should give the same results as before. The only check left is to search the remaining test files for leftover "Job" prefixes or "before)" notes.